When one of these attribute classes is copied, its date and time attributes (dateTime, time, date, gYearMonth, gYear, gMonthDay, gDay, gMonth) are passed to a general-purpose copy builder, and we cannot say for sure that the copy gets its own calendar. XMLGregorianCalendar is mutable, so a shared instance would let a change to the copy alter the original. Each copy should hold its own independent calendar values, and an unset attribute should stay null. The base64 and hex binary attributes should also keep null as null without relying on the builder to handle it.

Today the copy method in OptionalWithDefaultSimpleTypeAttributesImpl handles every calendar-typed attribute the same way. It reads the value through its getter, hands it to copyBuilder.copy, casts the result back to XMLGregorianCalendar and sets it on the copy. The base64Binary and hexBinary byte arrays follow the same path with a byte[] cast. Nothing in the method itself says what copyBuilder.copy does with a calendar or with null. The correctness of the copy therefore depends on the builder's behaviour, and that still needs a look.

The concern is mutability. XMLGregorianCalendar has setters for year, month, day, time and timezone. If the builder returns the same instance, or copies it in some indirect way, then the source and the copy either share state or pay for a copy mechanism they don't need. The type is known statically at every one of these call sites, and XMLGregorianCalendar has a public clone(). So the plain answer is to clone it directly: when the source is null the copy is null, and otherwise it is a cast clone of the source. The null guard matters because clone() is an instance method and would throw on an unset optional attribute.

The project also has a generic deep-copy helper, ObjectFactory.copyOfObject, which handles calendars by cloning them too. I could route through it. Inside generated per-property code, though, it would only branch its way back to the same clone() call after a chain of instanceof tests. Calling clone() inline keeps the intent readable and removes the indirection.

For the byte arrays I am not changing how the contents are copied; that stays with copyBuilder.copy. A nearby comment in SimpleTypeAttributesImpl says the builder decides how the array is copied and that a null source yields a null target. I still want the null case to be explicit at the call site rather than an unstated contract of the builder. So I add the same null guard in front of the builder call, and the builder is only ever given a non-null array. The result for null is the same either way, but it no longer depends on the builder. The attributes between the calendar block and the byte arrays stay as they are.

The same pattern appears in SimpleTypeAttributesImpl, which uses declaration-with-initializer instead of separate declare and assign, and it needs the identical treatment for all eight calendar fields. Other classes with calendar or binary properties probably carry the same code and should be checked so the behaviour is consistent across the model.

A test should build an instance with every calendar attribute set, including the partial types whose other fields are undefined. It should then copy the instance and assert three things for each attribute: the copy is equal to the source, it is not the same instance, and mutating it (for example changing the year or day) leaves the source unchanged. A second case should leave all the calendar and binary attributes unset and confirm that the copy has null for each, with no exception. For the byte arrays, the test should check that the contents are equal for non-null sources and that null stays null.